When switching from the double-note test to the chord test, the previous playback keeps going or leaves stale updates behind, so the display shows leftover highlights or advances wrongly. Switching modes should cleanly stop whatever was playing before the new test starts.

Each mode in the switch builds a thread (singleThread, doubleThread, chordThread) that posts messages to mHandler. The chord case only stops the double playback when isPlay_double is true and doubleThread is not null. Nothing in these cases sets isPlay_single, isPlay_double or isPlay_chord to true before starting a thread, so that guard probably never passes and the old thread is never interrupted. I will set the matching flag right before each start() so the stop checks can see a running thread. Where the flags go back to false still needs a look.

Interrupting alone is not enough. The double thread may already have queued a message, or may post one more before it exits, and that would arrive after copyBitmap_chord and msv.testResetParam have reset the state. So after interrupt() I will join() the thread and then call mHandler.removeMessages(1) to drop anything still queued. I swallow the InterruptedException from join() because there is nothing useful to do with it.

The join() runs on the UI thread, so it relies on the thread's loop returning promptly once interrupted. I still need to check that the loop does not catch and ignore the interrupt. Removing only "what" 1 assumes that is the code the playback threads post, which I should confirm. A test should switch from double to chord in the middle of playback and check that no stale message changes the view after the reset.